The list adapters look up their row views through `R.ViewId.*`. The Android build does not generate that class, so these adapters do not compile and the app cannot build. Every view lookup needs to resolve against the view IDs the build actually generates for the layouts.

In `getView`, `BendijuluAdapter` inflates `searchjilu_list_item` and then fills its `ViewHolder` by calling `findViewById` with `R.ViewId.city_name`, `R.ViewId.avator` and `R.ViewId.mImageView_del`. The layout reference already uses the standard `R.layout`. The id references point at a nested class that aapt does not produce, because ids declared with `@+id/` live in `R.id`. The fix is to switch those three lookups to `R.id`. I'm keeping the same names, casts and holder fields. Adding a `ViewId` alias class would only hide the mismatch, so I'm not doing that.

The same broken pattern runs through many adapters, including `FilterlistAdapter`, `HealthRemindAdapter`, `HealthActivityAdapter`, `AddproductAdapter` and others. A partial fix still wouldn't build, so I'll grep the project for any remaining `R.ViewId`. I should also check that each id name exists in its layout XML. The real check is a successful build. After that, a quick inflate of each row should confirm the lookups return non-null views.